When two or more images load with a progress view at the same time, such as in a list, the loading listeners act on whichever view was passed to the most recent load, not their own. The wrong image reappears and the wrong bar changes. Also, after a failed load the progress bar stays visible. Each load should update only its own view, and a failure should hide its bar.

ImageLoaderUtils keeps a private static ImageWithProgress field named image. The progress-load method casts its progress argument into that field, and the anonymous listeners read the field instead of the argument. So when a second load starts before the first finishes, every listener still pending points at the newest view. In onLoadingFailed, for example, the wrong ImageView is set to VISIBLE. That handler also never hides the progress bar, so a failed load leaves a spinner on screen.

I plan to drop the static field and use a final local ImageWithProgress inside the method. The anonymous listeners capture that local, so each load is tied to its own view. Synchronizing access to the static field would not help, because the loads really do overlap. In the failure handler I will also set getProgressBar() to GONE next to showing the image, and keep forwarding to sc. The cast still throws ClassCastException if progress is not an ImageWithProgress, and that stays as it is. The other listener callbacks probably read image as well and should then pick up the local without edits. A test should start two overlapping loads, make one fail, and check that only its own image and bar change.